When breakpoints are cleared or replaced after a class reload, the manager drops its own requests but keeps stale entries mapping them back to the original breakpoint requests. The type-keyed request lists are also walked without synchronization while other threads may modify them. Both leak memory and risk inconsistent state during a debug session.

In the loop over ri.ourRequests, each BreakpointRequest we created is deleted and the list is cleared. The originalRequest map, which links our request back to the user's original, is never updated there. Entries pile up and keep dead requests reachable. Later lookups could also resolve a deleted request to an original. In the other deletion path, originalRequest.remove(r) already happens, so this path should do the same. I remove br from originalRequest right after delete(br). The step manager has the same gap and gets the matching fix: its ourRequest entry is taken with remove, and the backing EventRequest is dropped from its originalRequest.

The loop over requestsByType.values() iterates a live view. If another thread, such as event handling or class-prepare processing, adds to requestsByType at the same time, iteration can throw or miss entries. I wrap the loop in synchronized (requestsByType). Whether every other access also locks on requestsByType still needs a look, because the lock does nothing unless all writers use it. A test should delete breakpoints and check that originalRequest no longer holds the removed requests.